The application object exposes the signed-in user and the device id through accessors named `getUser_2()` and `getDeviceId_2()`. The `_2` suffix is unclear and reads as a leftover. These calls appear all over the activities and the test suite, so the odd names spread into every place that touches the session or the device. I want these two accessors to have plain, readable names that the app code and the tests use everywhere. Behaviour must stay exactly as it is: the same user object, the same device id, the same login, logout and employee-picking flows.

Today every caller reaches the session through `YmtApplication.sSelf.getUser_2()`, or `mApp.getUser_2()` in tests. They read and set the employee id, the token, the JWT token, and save the company id or push token. The device id comes from `getDeviceId_2()`, which `TvHomeActivity.appLogout` passes to the logout request. The accessors work. Their names are the problem, because the suffix says nothing about what they return. I plan to call them `user()` and `deviceId()`: short and descriptive, and they sit well next to field-like access such as `mApp.mPlaybackConnect`.

Keeping the old names as deprecated aliases would leave two spellings in the codebase. The app is self-contained and every caller is inside the project, so I rename outright and update every call site in the same change. In `TvHomeActivity` those are the employee-id comparison when the employee list arrives, `setEmployeeId` in `changeCurrentEmployee`, and the logout path's `deviceId()` and `user().quite()`. Other activities and repositories probably call these accessors as well, so I need a project-wide search to catch them all.

The tests need only the mechanical rename. HomeTest sets employee id 12 before login, checks that picking rows moves the id to 11 and then 13, and checks that logout leaves a null token. SettingsTest, TokenTest, LoginTest, DetailsTest and PushUpdateTest change the same way. Since the renamed methods return the same objects, the existing assertions already pin the behaviour down. Some cases are worth a second look. The About screen's device string and QR payload must still use the same id that logout sends. The expired-token renewal must still write through the same `User` instance the tests read back. If the whole suite passes unchanged apart from the renamed calls, the rename was purely cosmetic.